On both the dashboard map and the eagle view, the first tap on the target button after the map loads does not land on the first vehicle. It starts one step ahead, or ends up on a repeated entry, because every refresh lists each vehicle again. The zoom-out view also only covers where markers first appeared, not where vehicles are now. The first tap should select the first vehicle, cycling should visit each vehicle once, and fitting should follow current positions.

Right now both screens append each valid vehicle id to their id lists (vehicleIds, markerIds) on every refresh and never clear them, so ids repeat. The cycling code then takes extra steps before it reaches the next distinct vehicle. The target button resets the index to 0 and then advances once, so the first selection is index 1, or wraps to 0 when there is one entry, the first vehicle only in that case. The bounds builder is a field that only gets a marker's first position, so fitting ignores later moves. My fix is to add an id only when its marker is first created, and to reset the index to -1 so one advance lands on entry 0. I would rather rebuild the bounds from the current marker positions each time I fit than keep an ever-growing builder, because the live markers already hold the positions that matter. Fitting still throws when there are no markers, as it does now.

In the tests I want to pin down the first target tap. On the dashboard it should show "KA01 AB 1234". In the eagle view it should show "KA01 AB 1234", and the distance should become todaysDistance(1). To wait for that distance I have to compute distance and second before the tap, so those declarations move up. The later device_right steps should still move to "KA02 CD 5678", which suggests each vehicle appears only once.